The bill history screen can crash in two cases. One is when the user leaves the screen right after a bar is highlighted. The other is when the device rotates or changes configuration before the bill history has loaded. Both cases should be ignored quietly instead of crashing the app.

The highlight logic posts a delayed runnable on the billHistoryBar chart. About 100 ms later it calls requireView() again to colour the highlighted entry. If the fragment's view has been destroyed by then, requireView() throws. The fix is to check view for null at the start of the runnable and return early. Cancelling the callback in onDestroyView would also work, but it needs extra state and touches more code. A guard inside the lambda is the smallest fix.

onConfigurationChanged has a similar problem. It calls fitScreen and then redraws using billHistoryDataList, which is probably a lateinit. If the data has not arrived yet, reading it throws. Checking ::billHistoryDataList.isInitialized and returning early skips the redraw until data exists. Tests should cover two things: a configuration change before the data loads, and destroying the view inside the 100 ms window. Neither should crash.